The mine-page test checks the avatar picker by calling performClick on the camera icon directly. A real finger on the visible "更换" label could hit something else and still pass. The test should act the way a user does: touch the word on the avatar. It should also confirm the driver-approval row carries its "司机认证" label, not only "已认证".

Right now MineTest opens the photo picker with tap on R.id.ivCamera. That helper sleeps, calls performClick on the view, and idles the main looper. It never asks whether a user could reach that view. It could be hidden, covered, or sitting apart from the "更换" text the user actually sees, and the test would still pass. The shared helpers now include touch, which dispatches a down and an up event to the root view at the centre of a given view. MainTabsTest already uses it to switch tabs by their words. I'll do the same here: find "更换" with findText on the decor view and touch it. The touch lands wherever the layout really puts that word, and the click is handled by whatever receives the touch there.

The rest of the flow stays as it is. The next started activity should still be PhotoPickerActivity. If the touch lands on something else, no intent starts, or the wrong one does, and the test fails. I'll also assert that ilDivierApprove shows "司机认证" beside "已认证", so the label and the status are pinned down together.